The shared text helper that our database code and gateways lean on has one-letter names like `a_2.e`, `a_2.d`, `a_2.f` and `a_2.q`. It also has pairs of methods that do exactly the same thing under different letters. Reading a query builder or an argument array means opening the helper each time to learn what the call does, and it is easy to reach for the wrong letter. I want the helper and its methods to have names that say what they do, with the duplicates folded together. Every call site must behave exactly as it does today.

Right now the helper class `a_2` holds a set of small static methods. Two join strings (`l` and `A`, both `a + b`), two join three strings (`m` and `B`), and `e` turns any value into text plus a suffix. `f` wraps a value in a prefix and suffix, and `q` starts a `StringBuilder`. `d` cuts `count` characters off the end of a text. The rest join five parts, finish builders, and handle views, logs, fonts, events and dialogs. In `MyDatabaseHelper` these calls build the `Act_set` clause, the fiscal-id query arguments, the multi-id query and the pay/receive path strings. None of the names tell a reader any of that. The pairs `l`/`A` and `m`/`B` are true duplicates, which makes the class larger and more confusing than it needs to be.

I'll rename the class to something that describes it, `TextSteps`, and give each method a name that reads at the call site. `e` becomes `withSuffix`, `f` becomes `enclose`, `q` becomes `builderOf` and `d` becomes `dropLast`. The joins become overloads of `concat`, with `A` merged into the two-string form and `B` into the three-string form. The two-string, three-string and five-argument overloads differ in arity, so overload resolution stays clear. The bodies stay the same: `dropLast` still calls `substring(start, length - count)`, and `enclose` still puts the prefix, value and suffix in that order. I could instead inline the `+` expressions at each call site and delete the helper. But the class also carries the view, dialog, font and logging helpers, and there are many call sites, so a pure rename keeps the change mechanical. I won't keep the old letters as delegating aliases, because every caller is inside the project and can move at once.

I'll keep the class in its current package, `androidx.privacysandbox.ads.adservices.java.internal`. That is an odd home for app code, but moving it would widen every import change and is better done as a separate step. The class comment should drop its wording about the name and simply describe what the helpers do.

Other files have to move with this one. `ActivityGateway`, `TutorialsGateway`, `AccountsGateway` and `AppMessagesGateway` import the class and call `e` or `l`. Any other caller of `A`, `B`, `m`, `n`, `o`, `h`, `x` or the dialog helper needs its import and call updated too. A project-wide search for `a_2` should come back empty afterwards. In `AppMessagesGateway`, `l(messageId, "")` becomes `concat(messageId, "")`. That relies on `messageId` being a `String`, which it must already be for the current two-`String` signature.

A test should pin down that the renamed helpers return the same strings as before. `enclose(2, " Act_set = ", " AND ")` should give " Act_set = 2 AND ". `withSuffix(5, "")` should give "5". `dropLast(1, 0, "a,b,")` should give "a,b". `builderOf` with three parts should produce their joined text. Each `concat` overload should join its arguments in order. Beyond that, a compile of the whole project is the main check that no call site was missed.